The JSON and response helpers are awkward for callers now moving to typed results. Callers holding a possibly-null key (for example a nullable module name) cannot use the string-lookup helpers without extra checks. The parsed response error cannot serve as the error branch of a result typed for any payload. Both helpers should accept these cases without casts.

Today `getAsString` and `getStringOrNull` take a non-null `String` key. Callers that now carry nullable names, such as the nullable module name in the tag update request handler, would need their own null checks before every lookup. I want a null key to act like a missing key: `""` from `getAsString` and `null` from `getStringOrNull`. Gson's `JsonObject.get` should give null for a null key, but I need to confirm that rather than assume it. The KDoc on `getAsString` needs updating to match.

`getError` is typed `Data.Error<Error>?`. That fixes the payload parameter to something unrelated to what callers return. The repositories now call `response.getError() ?: Data.Error(...)` inside functions that return typed `Data`. Typing it as `Data.Error<Nothing>` probably lets it fit any `Data<T>`, if `Data` is covariant, which I still need to check. Tests should pin down that a null key gives `""` and null, and that the error result compiles where a `Data<String?>` is expected.